Across the data-access and bean classes, many methods store a query result in a local variable only to return it on the next line, and some first set it to null. This noise makes simple pass-through methods harder to read and trips static-analysis warnings. The wanted outcome is the same behaviour with the result returned directly.

In this controller, both public overloads of findBookEntities call the private findBookEntities(boolean, int, int). The no-argument one passes true and -1, -1, and the paging one passes false with the caller's maxResults and firstResult. Each stores the result in a local list and then returns it. The local does no work. There is no null check, no copy and no logging, so returning the call directly behaves the same way. The same pattern runs through the sibling controllers, like BookLibraryJpaController, plus the Event, Assignment and attendance DAOs. So I am treating this as one sweep, not a fix to this single file.

I am keeping the change narrow on purpose. I will not merge the overloads or touch the private method's paging logic, even though the -1 sentinels hint that it could be refactored. That would change behaviour and belongs in separate work. No new edge cases come up. Existing tests for full and paged retrieval should pass unchanged, and the only thing a test needs to confirm is that both overloads still return the private method's result.